TvImage keeps its content format, path, width and height in fields named b, c, d and e. The map that parses, copies and parcels TvImage uses those names too. Nobody can tell which field holds what without checking the JSON keys, and it is easy to mix up d and e, or width and height. The fields should carry descriptive names that match the JSON keys. Every handler for content_format, path, width and height should use them. JSON parsing, copying and the parcel round-trip must behave exactly as they do now.

Right now each entry in the TvImage object map reaches into TvImage through a one-letter field. The "content_format" handlers use b. "path" uses c, "width" uses d and "height" uses e. Each entry has four methods: copyField, parseJsonField, readFromParcel and writeToParcel. The string entries read through getValueAsString or readString, then intern the value only when it is not null. The int entries read through JacksonJsoner.readInt or readInt, with no range check.

The problem is readability. Nothing is broken. Why these fields were named this way is unclear, and the map is the only place that connects them to their meaning. The trap is that d is width and e is height. A reader going down the file meets "height" before "width", so it would be natural to guess the reverse. I rename them to contentFormat, path, width and height, matching the JSON keys. That choice follows the map keys themselves, and the sibling maps for TvCategoryItemState, PollQuestion and PollAnswer are getting the same kind of descriptive names.

In those sibling maps I also notice some readFromParcel and writeToParcel bodies that sit under the wrong method name, and they need swapping. I check this file for the same fault and it does not have it. Here readFromParcel reads with readString or readInt, and writeToParcel writes with writeString or writeInt. So the change here is a pure rename, and the parcel order and types stay the same. I keep the existing comments about null handling, the missing range checks and matching writeInt with readInt, since the behaviour they describe does not change.

The rename has to reach the field declarations in TvImage itself, and every other reader or writer of b, c, d and e across the project, or the build will break. A field that something else reaches by name, for example through reflection, would not break the build but would quietly misbehave, so that still needs a look. The JSON keys used as map entries do not change, so the wire format and the parcel layout stay compatible with existing data. Since renaming TvImage's fields alters its API, anything that subclasses it or builds it field by field also needs updating.

For edge cases, the null guard before intern must stay on both string fields in both the JSON and parcel paths. Otherwise a JSON null, object or array would throw. The int fields still accept zero and negative values unchanged. The step most likely to go wrong is the mapping: b to contentFormat, c to path, d to width and e to height, with no crossing of width and height.

A test should build a TvImage with distinct values for all four fields, such as different width and height numbers, and check three things. Parsing JSON with content_format, path, width and height fills the matching named fields. copyField through each map entry moves exactly the right value. Writing to a Parcel and reading back gives an equal object. A further case should parse JSON null for content_format and path and confirm both stay null without an exception.